The suit bench mishandles two cases. When the input holds enough ore for more than one suit, taking a suit should leave the rest of the ore in place and show the next suit in the result slot straight away. When a player shift-clicks the suit while the inventory is full, the suit cannot move, so no ore should be used up and the suit should stay in the result slot. The bench tests should cover both cases.

In the current bench test, the hulk recipe needs six titanium ore, and five ore makes nothing. The test puts seven ore in slot 0 and picks the suit up from slot 10 with a plain pickup click. It then checks that one ore is left and that the result slot is empty. That check never looks at leftovers big enough for a second suit, so it cannot tell whether the result slot updates after a craft. I am raising the input to thirteen. After one pickup, seven ore should remain in slot 0, and slot 10 should show another hulk. The result probably has to be worked out again from what is left in the input once the taken stack has been paid for, not cleared.

The second case is a quick move (shift-click) of the result while every main inventory slot is filled with full stacks of ruby ore, so the suit has nowhere to go. The bench should probably take ore only when the suit actually leaves slot 10, and not as soon as a transfer is attempted. The new test puts in exactly six ore. It then checks that all six are still in slot 0 and that slot 10 still holds the hulk. It uses its own player and a different bench position from the other tests. The bench's transfer and take paths still need checking, so that a move that is cut short, or one that fails, does not cost ore.